When a scan fails, the task stops early and the scan button stays disabled, so the user cannot try again. Also, a worker waiting for the scanner to start scanning can poll forever. A failed scan should re-enable the button, and the wait should end once the worker is stopped.

In onPostExecute, a non-empty errorMessage makes the task show the message through statusView.onFileSelected and return early. Because of that, the scan button is never re-enabled and the user is stuck. The simplest fix is to call activity.enableScanButton() inside that error branch before showing the message. I am deliberately leaving the handler target set, as the comment says, and updating the comment to describe the new behaviour. The success path probably re-enables the button further down, which needs a look.

The worker thread waits with while (!scanner.isScanning()), sleeping 1000 ms per turn. If the scanner never reports scanning, that loop never exits. I will add the existing stopped flag to the condition so stopping the worker ends the wait. Code after the loop probably assumes scanning has begun, so it should be checked for what happens when it is reached because stopped became true. Tests should cover two things: an error result re-enables the button, and setting stopped while isScanning stays false makes the loop exit.